When opening the local or remote connection fails, the application keeps a half-built connection object, so later calls may reuse a broken connection. Separately, a failure while resetting the remote service on close crashes that background thread. Failures should leave no stale connection, and a failed reset should only be logged.

Both connection getters log the exception and rethrow it as a RuntimeException. They do not clear the field first, though. If localCon or remoteCon was assigned before the exception happened, it stays set. The next caller probably sees a non-null field and gets a broken connection back instead of trying again. The simple fix is to null the field in each catch block before rethrowing. Then callers still get the exception, and the next call starts fresh. I keep the rethrow so callers still receive no connection object, as the comment says.

In the close path, service.reset() runs in a new Thread. Its catch block logs and then throws a RuntimeException. Nothing in the closing code can catch that, since close does not wait for the thread, and an uncaught exception in a thread can kill the app. Logging alone is enough, so I drop the throw and reword the comment to match. A test should check that the field is null after a failed open, and that a failing reset does not produce an uncaught exception.